When the class-with-display-details load stores the fetched holiday calendar, school and class, it writes them through the ordinary DAO upsert methods. The other generated load helpers for the same entities write through the sync-side replace path. This path should store incoming server entities the same way, so synced data is handled consistently across the repository code.

Right now this load helper takes `repo._db` and, inside `db.withTransaction`, writes the three pulled entities through the regular DAOs. The holiday calendar goes through `holidayCalendarDao.upsertListAsync`, the school through `schoolDao.upsertListAsync`, and the class through `clazzDao.upsertAsync`. Sibling helpers such as `ClazzDaoRepoEffectiveHolidayCalendarLoadHelper` write the same entity types with `_replaceHolidayCalendar`, `_replaceSchool` and `_replaceClazz` on the sync helper. I want this path to use the same replace operations for data that comes from the server. The normal DAO upserts probably carry their own side effects, such as change-sequence handling, which are wrong for entities being received.

I'll cast `repo._db` to `UmAppDatabase` so I can reach `_syncDao()`. Each entity goes in as a single-element list, including the class, which the replace methods take as a list. The single transaction and the null checks stay exactly as they are, and so does the ack handling that follows. I still need to confirm that the cast holds for every repo that reaches this helper. A test should fetch a response carrying all three entities and check they are stored. It should also check that a null school or calendar skips only that write, and that a failure inside the transaction leaves nothing partly written.